The Instagram posts preview builds its sample data with `new Resource.Success(list, null, 2, null)`, a synthetic defaults-style call. That form is hard to read and fragile. The preview should wrap the sample posts as a plain success resource, matching how the other list screens are being tidied.

Right now `InstagramPostsComposable` builds four placeholder `InstagramPost` items. It wraps them with the four-argument `Resource.Success(list, null, 2, null)` and passes the result to `LandingPageScreenKt.CategoryList` along with `IgnoreInstagramItemLongClick.INSTANCE`, 392 and 2. The extra `null, 2, null` only selects the default for the second constructor parameter. It carries no meaning of its own, and it ties the call site to a mask encoding. The article list code is moving to `new Resource.Success<>(article)` at the same time, so I do the same here.

I switch to the single-argument `Resource.Success(list)` and keep every other argument to `CategoryList`, including 392 and 2, exactly as it is. The one thing I still need to confirm is that `Resource.Success` really exposes a one-argument constructor. Otherwise this no longer compiles.

A check should confirm that the preview still renders the four success items. It should also confirm that the second field of the resource still gets the same default as before.